The Joiner class sets its hub state with bare byte literals such as 11, 10, 3, 14 and 2. A reader has to look up what each number means. If the meaning of a code ever shifts, a typo or mismatch would go unnoticed. The state transitions should read by name, matching the hub state and event codes the rest of the hub code uses, with no change in behaviour.

Today Joiner calls setState with casts of magic numbers. It passes 11 when it starts and again after a read error, 10 once join() succeeds, 3 when the portal message 30 arrives, 14 for a bad join key on message 32, and 2 on message 31. The other hub classes are moving to named constants inherited from Hub: HubImpl uses UNKNOW, HUB_ERROR, HUB_READY and LOG_*, and HubLocal uses INITIALIZING. Joiner extends HubImpl, so it can use the same names unqualified. I map each literal to its counterpart: TRY_JOIN_PORTAL for 11, INITIALIZING for 10, PORTAL_DISABLED for 3, BAD_KEY for 14 and PORTAL_ENABLED for 2. I need to confirm these names exist in Hub with exactly those byte values.

I'm leaving the incoming message codes (30, 31, 32 and the others in the switch) alone. Those are wire protocol values, not hub states, and naming them is a separate concern. The risk is a wrong mapping that silently changes what observers receive. A test should drive Joiner through a successful join, a bad key, portal enable and disable, and a read error. It should then assert that the hub events fired carry the same byte values as before. Comparing each constant's value to the old literal also pins the mapping.